When a controller sets a list of items with a chosen start item and position, resolution can drop or expand entries, such as a search query that turns into several songs. Playback then starts on the wrong song, or at a position meant for another song. The chosen item should start at the requested position.

Right now the set-media-items path passes its items through onAddMediaItems and then hands the resolved list back with the caller's startIndex and startPositionMs unchanged. Resolution can drop items or expand one into several. A search request can turn into many songs, for example. The original index can then point at a different song, and the saved position gets applied to that wrong track.

I want to take the mediaId of the requested start item and look for it in the resolved list. If it still sits at the same index, I keep that index. Otherwise I search with indexOfFirst. Keeping the same-index check first matters because duplicate ids could otherwise match an earlier copy. C.INDEX_UNSET passes through untouched. If the item can't be found, I clamp the index into the list's bounds and reset the position to C.TIME_UNSET, because the saved offset belongs to another song. The test should place a query item ahead of a chosen item and check that the chosen mediaId ends up at the start index with its 5000 ms position intact.